The key handler for the channel list in the dialog reads awkwardly. The key event it casts is called `event2`, which says nothing about what it holds and sits next to the raw `event` parameter. I want clearer local naming in this handler, matching the tidy-up of the similar playlist key handler. Delete and Ctrl+C must behave exactly as they do today.

Today `handle` casts the incoming `Event` to a `KeyEvent` stored as `event2`. It switches on its key code so that DELETE removes the selected entries, calls `setOverwrite(true)` on the controller and consumes the event. Afterwards it checks a Ctrl+C `KeyCodeCombination` against the same event and puts the first selected string on the system clipboard. The name `event2` is the only problem. A reader has to work out that it is the same event, just typed, and the similar playlist handler is being cleaned up the same way, away from odd locals like `handler` and chained assignments.

I plan to rename the local to `keyEvent` and update each place it is used: the switch, `consume()`, and the combination's `match`. I considered also moving the `selectedItems` assignment out of the if-condition, as the playlist cleanup does for its clipboard content. I leave that alone so this stays a pure rename with no risk of changing the short-circuit order. No behaviour should change, so any existing test that simulates DELETE and Ctrl+C on the list view should keep passing unchanged.